When the user-answers request fails after the exam questions have loaded, the exam screen gets no error at all: no message appears and the questions are never published. A failure in fetching the recorded answers should show up as a normal error, just as a failed question load does.

Inside ExamViewModel, questions come from a flow with catch and onCompletion operators. Then, inside collect, I call api.getUserAnswers(hashMap) directly. An exception thrown inside collect does not pass through the upstream catch operator. So a network or parsing failure there escapes the collector, and resultLiveData is never set. The questions are not published either. The loading flag still clears, because onCompletion runs anyway.

I'll wrap just that call in a try/catch. On failure it posts ErrorUtil.toErrorInfo(e) to resultLiveData and leaves the collect block with return@collect. That's simpler than moving the call upstream into the flow chain, and it keeps the merge logic as it is. CancellationException has to be rethrown first so that cancelling the coroutine still works. A test should stub getUserAnswers to throw and check that resultLiveData gets an error and loadingLiveData ends up false. A second test should check that cancellation is not turned into an error.